When an HTTP request in HttpService comes back unsuccessful, or without an "OK" message or a body, the response is never closed before the error is reported. Failed calls should release their connection so that repeated errors do not leak resources.

In each request path of HttpService, the callback checks whether the response is successful, whether the message is "OK" and whether a body is present. If all three hold, it reads resp.body!!.string(), which consumes the body and closes it. If any check fails, it calls e.onError with the response message, or with an HttpError carrying resp.code, and never touches the body. With OkHttp, an unconsumed body keeps the underlying connection and its stream held until garbage collection. Every failed request therefore leaks, and repeated failures can exhaust the pool.

The fix is to call resp.close() in each else branch before signalling the error. I can't wrap everything in use{}, because the success path already consumes the body through string(). Closing only the failure branch keeps that path unchanged. I close before onError so the connection is freed even if a downstream handler throws. A case worth checking is a null body: close() on a response with no body should be harmless, but that still needs a look.

A test should send a non-200 response and a non-"OK" message, then assert that the response body is closed and that the error still carries the original code and message.